When a user picks a lottery such as 香港六合彩, its name is shown as selected in two places: the home tab's lottery row and the title bar. The selected name can end up in a colour that barely stands out from what is behind it, so the user cannot easily read which lottery is active. The chosen lottery's name should be clearly readable in both places, at least 3:1 contrast against its background. We also want an automated check so that a later colour or theme change cannot quietly make it unreadable again.

Choosing a lottery in the home head's lottery row, done here through the `choose` helper, restyles the selected tab in the row's `commonTabLayoutView` and sets the name in the binding's `tlTitle`. Nothing in the lottery choice tests checks how the selected label looks, only what it says. So if the selected text colour sits too close to the row's or the title bar's background, nothing catches it. The row's bindings run after the choice, so any check has to let the main looper idle briefly before it reads the colours. Otherwise it may look at the pre-selection style.

I will check readability in the test instead of asserting a specific colour value. The goal is legibility, and a fixed colour would break on any harmless palette tweak. Reading the bound view's colours is closer to what the user sees than reading a colour resource. The helper takes the `TextView` found by `shown` for "香港六合彩" and uses `getCurrentTextColor`, so the state-dependent selected colour is what gets measured. It then walks up the view parents to the first background that is a `ColorDrawable` or a `GradientDrawable` with a solid colour, and uses its default colour. It then requires `ColorUtils.calculateContrast` to be at least 3, the usual floor for large or bold text.

There are edge cases. A `GradientDrawable` with no solid colour gives null and is skipped. A translucent background is skipped as well, because the fully opaque alpha check only accepts colours with alpha 255, and `calculateContrast` needs an opaque background. If no solid background turns up anywhere up the tree, or the backgrounds are images, I fall back to white, which is probably the window colour. This approximation can miss a picture behind the text, but it covers the plain-colour bars involved here. The assertion message includes the text so a failure says which label is at fault.

The test should pin down both places for the same choice: the head row's selected tab and the title bar. If it fails on the current styling, the selected text colour or background for those views still needs a look and an adjustment, probably in their resources. The test needs `assertTrue`, `ColorUtils` and the drawable and colour imports.